When the checkout login request comes back with no errors but with null data, the login listener never hears back. The caller can end up waiting indefinitely. It should receive a failure result so that the login flow can end cleanly.

In `CheckoutLoginTask`, when the result is an `ApiResult.SuccessResult`, the code checks for errors first and reports `onResult(false, errors.get(0))` if there are any. Otherwise it casts `response.data` to `ResponseData` and does everything inside `if (resp != null)`. That branch has no else, so a response with no errors and null data falls through and `listener` is never called. The existing comment even says so. I'll add an else that calls `listener.onResult(false)` and update the comment to match.

I'm using the one-argument failure form because there is no error message to pass along. The same null-data gap gets the same treatment in `LoginCallbackRunnable` and in the credit-card checkout path of `ShopifyResultHandler`. Any remaining paths inside the non-null branch that may also skip the listener probably still need a look. A test should feed a success result with no errors and null data, then assert the listener is called exactly once with false.